Code across the client refers to the same player-list slot array and the same map tile-byte accessor under several different names. Readers cannot tell that these are one thing. In this file's player-add path I want the shared, agreed names used, so the code stays consistent and keeps compiling after the rename.

In the player-add routine, a player read with the flag bit set has its index appended to a PlayerList array through playerSlotCount. I also set the collision plane one above the drawn level when the tile is a bridge. The array is referenced as playerSlotIndices, and the bridge query goes through gameMap.getTileSettings().isBridge. Elsewhere the same tile query is reached through getTileFlags or getGroundBytes. PlayerList and the map class are being brought to one set of names, with getGroundBytes as the tile-byte accessor. So this file has to follow, or it stops compiling.

The fix is a rename only. The array becomes playerSlots, and the accessor becomes getGroundBytes().isBridge with the same arguments. The count, the index arithmetic and the plane increment stay untouched. I should check that every other reference to the old field and accessor names is updated too. A test should pin down that a flagged index still lands in the next slot, and that a bridge tile still raises collisionPlane by one.